IapManager is hard to read and maintain because it is wired to unclear single-letter and suffixed names: an interface called `h` with a method `j()`, a map type `g_2`, a pending-result class `s_2`, a precondition helper `p_2.j`, an exception pair `b_2`/`h`, and a status field `c`. `onQueryPurchases` also takes an untyped `ArrayList<*>`. I want the class to name the real Gson and Play Services types and members it uses, and to type the purchase list, so readers can follow it. Behaviour must not change.

Today IapManager implements `com.google.gson.internal.h` and overrides `j()` to return a new `g_2<Any?, Any?>`. From the shape, this is a Gson object-constructor hook that creates an empty map. The companion helpers do similar work through names that say nothing. `createPendingResult` takes an `api.e_2` client, null-checks the status with `p_2.j`, and wraps it in `s_2`. `toResult` reads `s.c` and returns either `h(s)` or `b_2(s)`. No logic is wrong here. The problem is that no reader can tell what contract is being met or what comes back.

My plan is to rename in place and keep every code path as it is. `h` becomes `ObjectConstructor<Any>` and `j()` becomes `construct()`, still returning a fresh `LinkedTreeMap`. The client parameter becomes `GoogleApiClient`, the result type becomes `StatusPendingResult`, and the null check becomes `Preconditions.checkNotNull` with the same message text. In `toResult`, the check on `s.c` becomes `s.resolution != null`, which picks `ResolvableApiException` and otherwise falls back to `ApiException`. The declared return type becomes `ApiException`, so the resolvable branch still fits as a subtype. I could instead add local wrappers or type aliases around the unclear names. That would stack another layer on top of them, so naming the library types directly is simpler. Other files are moving to `Preconditions.checkNotNull` the same way, and I want the whole codebase to agree.

The `CollectionUtils` import moves to `habittracker.todolist.tickit.daily.planner.util`. I still need to confirm that class has the members IapManager calls, because the `ListUtils` import stays in `collectionutils`. Narrowing `onQueryPurchases` to `ArrayList<Purchase>` is an override. That means the `IapListener` declaration and every caller that passes the list probably need the same type, or the build will fail. I'll look at each of them. I also need `Status.resolution` to be the field that `c` referred to. If it isn't, the resolvable branch would quietly change.

For tests, the most useful ones check that `toResult` returns a `ResolvableApiException` when the status carries a resolution and a plain `ApiException` when it doesn't. `createPendingResult` should hand back a pending result already set to the given status. `construct()` should return a new, empty, separate map on each call. A compile of the listener implementations covers the typed purchase list.